The renderer that draws each acceptor-tab block has fallen out of step with the block composable and with the show-more intents. It still uses the old parameter names for the block's model and its map and location callbacks. The four show-more clicks (nearest merchants, merchant slider, shopping centers, product slider) hand the intent only a title string, so the listing screen cannot tell which block opened it or what to load. The renderer should compile against the current block API, and each show-more click should carry everything the listing needs, under the title the user saw.

Right now the renderer calls AcceptorBlock with blockUiModel, onMapListClick and onLocationIconClick. The composable now takes model, onMapClick and onLocationClick. Its map branch forwards to MapBlock's onClick, and its merchant slider and nearest-merchant list take model and onShowMoreClick, so the old named arguments no longer match. Each show-more lambda builds its intent with title = TitleResolver.resolveTitle(block, …). That file never imports TitleResolver, and the intents need more than a string. The nearest-merchant and shopping-center paths prefer a non-blank merchantData title and fall back to block.title. The merchant and product sliders always use block.title. I keep that split as it is.

The fix is to give TitleResolver a resolveTitle(block, title) that packs the title together with the block's contentId, id, providerType, queryParams (empty when null), blockType, componentType and position into a DynamicListingArgs. The renderer then passes that as args. I could have built the args inline in each of the four lambdas. That would repeat the same eight-field constructor call four times and make it easy for the fields to drift apart. One resolver keeps the mapping in one place. Because TitleResolver lives in the mapper package, the renderer needs that import.

Other pieces must agree with this. NearestMerchantShowMoreClicked, MerchantSliderShowMoreClicked, ShoppingCenterShowMoreClicked and ProductSliderShowMoreClicked probably need to take args instead of title, and their handlers in the view model need a look. The item click callbacks on AcceptorBlock now take typed UI models rather than strings, so the renderer's item lambdas should be checked too. A test should check two things: a blank merchantData title falls back to block.title, and the args copy every block field, with a null queryParams becoming empty.